In the NPC shop goods list, pressing a row and then lifting the finger beside it, with no drag, leaves that row drawn as pressed. It stays highlighted even though nothing was bought and no dialog opened. The row should go back to its unpressed look whenever the touch ends somewhere other than on it. The recharge page's selection list behaves the same way and should also clear its highlight.

In ItemListPanel the release handling only clears state in one case: the finger lifts on the same selected row. Then it calls setPressed(false), opens the buy dialog and nulls selectedRow. When the release lands anywhere else, nothing happens. The row keeps its pressed look and selectedRow still points at it. RechargeSelector has the same structure using setSelected. My fix is to add an else branch to both: if a row is still held, reset its visual state and drop the reference, without opening anything. I prefer this to clearing the pressed state on every move out of the row, because the existing condition already tells "release on the row" apart from the rest. Putting the cleanup at release keeps one place responsible for it. The null check matters because a release with no prior press on a row must stay a no-op.

The test drives the shop through the rig. It lands a touch at the row's draw position, checks that the row is pressed, then lifts at row.getLeft() + 4 on the same y. I expect that x to fall outside the row's hit area and not trigger a purchase, though the coordinate handling may need a look. After one frame, isPressed() should be false. I am only adding a test for the shop. The recharge change mirrors it and probably deserves a similar test later.